Several awareness set effects leave permanent or wrong changes behind. Edison's crit stacks and Nimitz's crit multiplier keep growing on the player's base attributes and stay after the set is taken off. Voltaire, Goroda and Einsteinna debuffs lower a target's base values, compound on every proc and are never restored. Per-entity cooldowns run faster the more players are online. The crit-only sets fire on non-critical hits. Hanna never goes on cooldown. Richelieu's bonus hit repeats, and entity interactions count twice. Particles never reach clients. Set bonuses should be bounded, temporary and removable.

Today the crit path writes straight into base values. Edison's 2-piece adds 0.05 to the base of CRITICAL_STRIKE_MULTIPLIER_ADD on each crit, and Nimitz's 4-piece multiplies the base of CRITICAL_STRIKE_MULTIPLIER_MULTIPLY by 1.05. Nothing records how much was added, so the set's remove hook cannot undo it. I'll keep the stacks on a transient AttributeModifier with a fixed id, edison_2pc and nimitiz_4pc. Each crit reads the current amount, removes the modifier and re-adds it grown. For Nimitz the amount is kept as an ADD_MULTIPLIED_TOTAL fraction, (1+old)*1.05-1, so stacks compound the same way they did before. The set effects' remove methods then drop the modifier once fewer than the required pieces are worn. Those ids have to match the ones ModItems uses.

The debuffs on targets have the opposite problem. Voltaire's defense cut multiplies the current base by 0.9 each proc. Goroda and Einsteinna subtract from whatever the base is now. So repeated procs stack without limit, and the timers (voltaireDefenseTimer, gorodaElementalResistanceTimer, einsteinnaElementResistTimer) only count down without putting anything back. I'll record the base value before the first cut for each entity with computeIfAbsent, and always compute from that original. This makes procs refresh rather than compound. Einsteinna needs one map per element attribute. A shared helper counts each timer down. When the timer runs out it looks the entity up by UUID on the ServerLevel, restores every recorded original and clears it. Voltaire's stack map is trimmed to the entities that still have a live timer. Catherine's restore does a 32-block AABB scan today and should use the same UUID lookup, so far-away targets still get their value back.

The UUID-keyed cooldown maps (shakespeare, heisenberg, patton, basilone, aike, catherine and the new timers) are decremented inside the per-player tick handler, so with N players they tick N times per game tick. Rather than move them to a level tick event, I'll keep a static last-seen game time. Only the first player handled in a given tick advances them. That is the smallest change that keeps the current event wiring. It assumes a single clock shared by all levels, which holds for overworld game time.

Smaller fixes. The non-vanilla branch is a bare else, so Darwin, Hanna and the rest fire on every hit; it becomes else-if event.isCriticalHit(). Hanna resets its mark but never sets hannaUltimateCooldown, so I'll put it to 1200 ticks. I'm assuming something elsewhere re-arms the mark when that cooldown ends, and I still need to check that. Richelieu's bonus hit should clear richelieuCritCooldown so it needs another full run of crits. EntityInteract fires once per hand, so I'll only count MAIN_HAND. addParticle on a server level does nothing visible, so I'll use ServerLevel.sendParticles.

Edge cases: an entity that unloads before its timer expires gets getEntity null, so the original is dropped and its base stays lowered. That's acceptable for now but worth noting. The Math.max(0.1, …) floors stay, now applied to the original.

Tests should check the following. Two vanilla crits with Edison worn raise the attribute value by 0.10. Taking off one of three pieces keeps the stacks, and going below two clears them. Nimitz compounds to 1.05² and resets when a piece is removed. Darwin only counts real crits. Hanna re-arms after its cooldown. Debuffed targets return exactly to their original values.